The popup menu handler for library materials no longer compiles against the current app APIs. A material's id can now be null. The application-context accessor has been renamed. The fragment's activity is not reliably reachable through its old field. The "create note from material" and "view details" actions need to build again and still launch the right screens.

In PopupItemClickListener, the create-note action puts `material.materialId` into a one-element string list for EXTRA_LOCAL_ONLY. It then starts the CREATE_NEW_NOTE intent through `fragment.mActivity.startActivity`. The details action builds its intent with `Evernote.getAppContext()`. Elsewhere in the project, `getAppContext` callers are moving to `Evernote.getEvernoteApplicationContext()`. `materialId` is probably nullable now, since MaterialManager only fills it when it is empty. So adding it to an `ArrayList<String>` no longer type-checks.

I'll fall back to an empty string for a null id. That keeps the extra as a one-element list rather than dropping it, although the receiver then gets "" and not a real id. Maybe it is better to skip the action when there is no id, but that would change behaviour. For launching, I'll call `fragment.startActivity` directly, as the details branch already does. That avoids depending on `mActivity` being non-null. The intent already carries FLAG_ACTIVITY_NEW_TASK. The context swap is just the rename. A test should check that a material with a null id still produces an intent whose list has one entry, and that both actions start the expected activity.